Each gradient shader builder carries its own copy of the stop handling (colours, with offsets forced to 0 and 1 at the ends) and of the step that places the shader in the target's transform with the gradient matrix applied first. Every gradient type should get this behaviour from one place. Then the copies cannot drift apart, and a new gradient type gets correct stops and transforms without repeating the logic.

Right now LinearGradientElement builds its shader in one block. It loops over currentStops, casts each one to GradientStop, and gets its colour from toColor(target.computedStyle). The first offset is forced to 0 and the last to 1, and every stop in between keeps style.offset. The method then creates a Matrix, postConcats the target's computedStyle.transform when that isn't null, preConcats style.gradientMatrix when that isn't null, and sets the result as the shader's local matrix. None of this depends on the gradient being linear. A radial gradient probably repeats the same block, which I still need to check. So the block belongs in ShaderElement.

I'll split it into three helpers. stopColors and stopOffsets are static because they only read the stop list and the target. placeShader is an instance method because it reads style.gradientMatrix. I'm keeping colours and offsets separate, not returning a pair, because Android's gradient constructors take them as two arrays. The order of the concats has to stay exactly the same. The gradient matrix must be preConcat'ed after the target transform, so it applies first. The linear builder then reduces to computing its endpoints and calling the helpers. Its own Matrix import goes away, and ShaderElement imports it instead. Any other gradient subclass should switch over the same way.

Tests should check three things. With three stops the offsets come out as 0, the middle offset, then 1. Colours follow stop order. The local matrix equals the target transform combined with the gradient matrix when both are present, and either one alone when the other is null.